The CSV reading helpers, and the verifiers and date utilities that use them, carry a lot of static-analysis noise. There are locals assigned once and returned straight away, and variables declared as null and then reassigned. Some statements are evaluated and then thrown away. One lookup method filters every record into a value nobody reads before it loops over the same records again. This clutter makes the code harder to read and hides real logic among warnings. I want these spots tidied up with no change to what any method returns or throws for callers.

In `CSVReader` several methods build a value only to hand it straight back. The method reading one cell puts it into `expectedDecision`, the control-field filter collects into `csvRecordList`, and `getCSVParser` copies `csvParser` into a final `parser`. Each of these can return the expression directly. Elsewhere the code does work it then ignores. The field-mapping loop starts `csvHeading` as an empty string and overwrites it on the next line. The type conversion calls `objectFieldType.getSuperclass().getName()` as a bare statement before calling it again inside the `if`. `getCSVRecord` streams all records into `dataRecord`, which is never read, before the explicit loop finds and returns the match.

The only candidate that could change behaviour is that unused stream, so I check it closely. It calls `r.get(searchCriteria.getSearchColumn().getName())` on each record, and the loop that follows makes the same call on the same records. If the column is missing, the loop raises the same failure the stream would have raised. If the column is present, dropping the stream just skips a pass over the records. The result still comes from the loop, which returns the first match, so callers see the same record either way. I keep the loop and not the stream version so the method keeps its current shape and return path. The dead `getName()` call does nothing, and the empty-string start for `csvHeading` is always overwritten, so both can go with no effect.

The same pattern shows up in the callers. In both control-CSV verifiers, `expectedResult` is declared as null and then assigned, which is why a `finalExpectedResult` copy exists for the `headers.forEach` lambda to capture. The JSON verifier even has a comment explaining that workaround. If I declare and assign `expectedResult` in one step, it becomes effectively final. The lambdas can then use it directly, and the copy and that comment can be deleted. `DateTimeUtil` has four methods that store a result in a local and then return it, and each can return the call directly.

There is no new behaviour to test. What the existing tests should hold steady is that `getCSVRecord` still returns the first matching record, or null when none matches. The verifiers should still throw the "Expected results record not found" error on a miss and compare every non-excluded header. The date helpers should parse and extract exactly as before.